The feedback screen's fragment is hard to read and maintain. It reaches the context, root view, strings, activity, added state and fragment manager through short, unclear method names, and it runs its null checks through a project-local checks helper instead of the standard Kotlin runtime checks. These should become the ordinary public Fragment and FragmentManager calls and the standard Kotlin checks, matching the other fragments and dialogs being cleaned up alongside it. Nothing the user sees should change: layout tinting, the email's subject and body, and popping the screen after sending must all behave as before.

Today the fragment imports `runtime.Checks` and calls `checkParameterIsNotNull`, `checkNotNull` and `checkNotNullExpressionValue` on it. It gets its context from `e0()`, its root view from `J0()`, string resources from `G0(id)` and the host activity from `X()`. `popIfSent` is gated on `P0()`, fetches a manager with `m0()` and calls `V0()` on it. From how each result is used, I can read off what it must be. `e0()` feeds `ContextCompat.getColor` and `hideKeyboardFrom`. `J0()` is the root that `findViewById` runs on and that `findCachedView` treats as possibly null. `G0` takes an `R.string` id. `X()` yields a `FragmentActivity`, and `V0()` is what pops the screen. None of this shows at the call site, and that is the problem I'm fixing.

The need is readability, plus consistency with the rest of the code. `TutorialPageOne`, `TutorialFragment` and `ExportTemplateDialog` are moving to `kotlin.jvm.internal.Intrinsics` and to names like `getContext`, `requireContext`, `requireView` and `getActivity` at the same time. Leaving this fragment on the old helper would keep two vocabularies alive.

I'll map each call one-for-one: `getContext()`, `getView()`, `getString(id)`, `getActivity()`, `isAdded()`, `getFragmentManager()` and `popBackStack()`. Every `Checks` call becomes the `Intrinsics` method of the same name and message. `TutorialFragment` suggests a tidier alternative. I could use `requireContext()` or `requireView()` and drop the explicit null checks. But that changes the failure type and message, and it is more than a rename. I'd rather keep `getContext()` or `getView()` followed by `Intrinsics.checkNotNull`, so a missing context or view still fails at the same place. Repeated patterns, such as fetching the root view five times in `sendFeedbackEmail`, could be collapsed later.

Several edge cases have to survive the change. `findCachedView` must still return null when `getView()` is null, not throw. `popIfSent` must still do nothing when the fragment isn't added, when the button is still enabled, or when `getFragmentManager()` returns null. The button's disabled state stays the only "sent" marker, set at the top of `sendFeedbackEmail` before any other work. The subject format `"%s (%s)"` with the app name and `formatIsoMinutes` time must stay as is. So must the seven-argument body read back from the views that `setupViews` filled. The comment in `popIfSent` still mentions `P0()`, so it probably wants rewording too.

Beyond this class, the Kotlin stdlib has to be on the compile classpath. I also need to confirm that the `Intrinsics` version in use still offers `checkParameterIsNotNull`, `checkNotNull` and `checkNotNullExpressionValue` with these signatures. `checkParameterIsNotNull` is deprecated in newer releases, so that needs a look. I also need to confirm that `BaseFragment` really extends the framework `Fragment`, so that the public names resolve to the same behavior the short ones had. Once no callers remain, `runtime.Checks` can probably go, but other users need checking first.

A test should pin down four things. The first is that sending disables the button and passes `"feedback@mail.example"`, the app-name-plus-time subject and the formatted body to `AppUtils.sendFeedbackEmail`. The second is that `popIfSent` pops the back stack only after a send and only while the fragment is added. The third is that `findCachedView` returns null with no view. The fourth is that `onViewCreated` applies the accent tint to the three info texts and the button.